The default-argument constructors of the response and request bean classes take a marker parameter typed as `intrinsics.g_2`. That type is not the real Kotlin marker, so these constructors don't line up with how Kotlin callers and tooling expect the synthetic overloads to look. They should use Kotlin's standard default-constructor marker.

In ResultRealTimeMonitoringBody, the mask constructor takes seven boxed arguments, an int mask, and a final marker parameter of type g_2, imported from intrinsics. The mask nulls arguments by position, from 1 for isShield to 64 for faultCount. The marker is never read. Its only job is to make the signature distinct and match the shape the Kotlin compiler emits for default arguments. It is unclear what g_2 is, and probably nothing else needs it. The type the ecosystem expects in that slot is kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter type and leave the mask logic alone.

The same swap has to happen in every bean that uses g_2, including ResultTreatedBody, ComInformationBean and the request beans. Any call site that casts a null to g_2, such as ComInformationBean's no-arg constructor passing 16383, also needs the cast changed. A test should check that a mask of 127 yields all-null fields and that a zero mask keeps every argument.